When a page in the app's web view asks for session info through the JavaScript bridge, the user's login token is included whenever one exists, whatever site is showing. The token should go only to the app's own pages (its main host and that host's subdomains). Other pages should still get a reply, just without the token field, so they keep working.

Today `JavaMethod` builds a `JSONObject`, reads the token from the user manager's cookie jar, and puts it in whenever `StringUtils.isEmpty` says it is non-empty. Nothing checks which page made the call, so any page loaded in the web view gets the same reply. I need the current page's address. Calling the WebView's own `getUrl()` is risky because bridge callbacks probably don't run on the main thread. So I record the URL in `onPageStarted`, which runs on the main thread before the page's scripts run, store it in `HGWebView`'s `url` field, and expose it through a new `getPageUrl()` on `IHGWebView`. Any other implementers of that interface still need a look, since they must now provide it.

For the check, I parse the URL with `Uri.parse` and compare only the host. The host must equal `Constants.HAPPY_GO_HOST`, ignoring case, or, lower-cased with `Locale.ROOT`, end with a dot followed by that host. The leading dot matters: a host that merely ends with the same letters must not match. A null URL, or one with no host, gives no token, and the rest of the reply is left as it is. Tests should cover the exact host, a subdomain, mixed case, a look-alike suffix without the dot, a null URL, and a URL with no host.